When a default tab name has no built-in codes, or is missing from the code map, matching an index response to a tab fails on it. The remaining tabs are then never checked. Matching should skip such tabs and still assign the response to the right one.

In handleResponse, a loop over tabTitles compares the first non-empty stock code of a response against the first configured code of each tab. It calls codesByName.get(tabTitles[i]).get(0) with no guard. initCodeMaps skips null names and gives unknown names an empty list. So the get(0) throws for an empty list, and it would probably throw a NullPointerException for a title that has no entry at all. The old doc comment says that exception is swallowed. That means one bad tab ends the whole search, and the response probably lands in no tab or a default group.

I plan to fetch the list once and skip the tab with continue when the list is null or empty. That way later tabs are still tested. I won't wrap the call in a try/catch, because that hides real errors and still cuts the loop short. I'll also update the initCodeMaps comment to match. A test should place a tab with an unknown name before a valid tab and check that a response matching the valid tab gets that tab's groupIndex.